Several music-control methods are named for the opposite of what they do. The call that "plays paused" actually starts the track, and a "stop" call actually starts playback. Callers such as the skin-music start in the game view read wrongly. The names should match the behaviour, and playback should stay exactly as it is.

Today, when bgmTimer fires, the game view checks for a non-default equipped board skin with music enabled. If both hold, it calls MusicManager.playTrackPaused at 0.5 volume with loop argument -1. That method releases the current track, creates the new one and then calls stopMusic. Its own comment says that call runs start(). So the skin music really begins playing, and the "paused" name misleads anyone reading this call site. The same inversion runs through the class. startMusic only loads by index, and resumePosition is really the fade target volume. scheduleFadeIn is used where a fade-out is meant.

I'm renaming these across MusicManager rather than adding correctly named wrappers. Wrappers would leave the wrong names in place for the next reader. Every caller has to move with the rename: this view, the menu view, PlayerProfile, the loading screen, level clear and game over. The ON_FADE_IN and ON_FADE_OUT_AND_STOP values also swap, so the switch in updateFade still needs a look to confirm each action keeps its handler. A test should pin down the unchanged behaviour. With a non-default skin and music on, the skin track starts at 0.5 and loops. With the default skin or music off, this path starts no skin track.